In BundleListFragment, the private helper named showMessage only deletes the stored processed entry for a bundle through BundleProcessedNotifier and never displays anything. The name misleads readers at its two call sites. It should be named for what it actually does, with behaviour unchanged.

Today showMessage(String bundleId) does nothing except call BundleProcessedNotifier.removeProcessed(getContext(), bundleId), and its own Javadoc already says it only removes the stored processed entry and displays nothing. It is called in two places. One is the failed-bundle path, after bundles.set(index, bundle). The other is the end of the block that sets a listener and then clears the entry for bundleId. Anyone reading either call site would expect a toast or dialog, so the name is wrong, not the behaviour.

I'll rename it to removeProcessedEntry and update both call sites. I won't add any display logic, because the Javadoc makes clear nothing is meant to appear. The method is private, so no other file should reference it, though a quick search is cheap. Behaviour is identical, so there is nothing new for a test to cover beyond confirming that the processed entry is still removed in both paths.